The room seat user card extends the presenter-aware dialog base, which is out of step with the reorganised base classes the rest of the project is moving to. This card should sit on the same presenter-backed base as other screens, so presenter wiring behaves consistently. Follow/unfollow, profile, VIP, star, wish gift and game info should keep working as they do today.

Right now RoomUserInfoDialog inherits from BaseMvpDialogFragment parameterised with RelationContract.AttentionPresenter. It also implements GameInfoDetailContract.GameInfoDetailView and RelationContract.AttentionView, and it uses the attention presenter to follow or unfollow. I want it to sit on PresenterFragment from the same acore.app package. The generic argument and both view interfaces stay as they are. That makes this a change of parent class plus its import, and nothing more.

The risk is in the class body. I need to check that PresenterFragment exposes the same presenter accessor and the same create-presenter hook that the dialog currently overrides. Because the card is shown as a dialog, I also need to check that PresenterFragment still supports dialog behaviour: show and dismiss, window styling, and the event listener callback. If any of those differ, the overrides have to be adjusted. A manual or instrumented check should open the card from a room seat, toggle follow, and confirm that the presenter is attached and detached cleanly on dismiss.